The PayPal test class exercises both cards and PayPal accounts, and every test pays again for launching the app and registering a user. The two card tests (one card PayPal accepts at once, one the user must approve on PayPal's page) each start from an empty wallet. So nothing checks that a second card added in the same session sits next to the first. I want the card and account scenarios in separate test classes that share the PayPal helpers, and one card flow that adds both cards in turn and expects both listed. That gives fewer start-ups and better coverage.

Today a single Robolectric class extends AddCardCase and holds private helpers. startWithPayPal sets "creditCardProvider" to "PayPal" in the server's preferences, then starts and registers. addPayPalCard opens the wallet, walks through the FAB to AddCardFragment, fills in the address and the card number, and returns the wallet's RecyclerView. approveOnPayPal reads the token from PayPal's page and posts an approve. declineToMakeDefault waits for the default dialog, answers no, and waits to land back on SelectPaymentFragment. The two card tests and the account test each call startWithPayPal themselves.

The card tests overlap. Each one launches, registers, opens the wallet and adds one card. So each pays the full start-up cost, and neither shows what happens when a card is added to a wallet that already has one. I want to turn the helpers into a base that other classes can use. The card flows go in one class and the PayPal-account flows in another. That keeps each class focused, and the runner can likely schedule them apart.

The obvious alternative is to keep one class and just merge the two card tests. That would leave the account tests mixed in with the card ones. Instead I'll make the class an abstract PayPalCase, drop its runner annotation, and change the helpers from private to protected. Then PayPalCardTest and PayPalAccountTest each carry @RunWith(RobolectricTestRunner::class). The class doc comment still describes the shared case, so it stays as it is.

Merging the card tests changes how addPayPalCard is used. Right now it opens the wallet on every call. But after declineToMakeDefault the user is already back on SelectPaymentFragment, so opening the wallet a second time would navigate from the wrong place. So openWallet moves out of the helper. The test calls it once, keeps the list, and addPayPalCard returns nothing. The RecyclerView import then goes unused and can be dropped.

Order matters inside the merged test. The check on the billing address uses server.payPalStore.tokens.values.single(), so it only holds while one token exists. It has to come straight after the first card is listed and before the second card is added. The second card, "4000000000001091", goes through the WebView. I wait for addCardWebView to become visible, approve through the last loaded URL, and fake the return by calling onPageStarted with the PayPalReturn URL and the token. Since that second add comes from SelectPaymentFragment rather than a fresh wallet, I should probably confirm that findViewById still finds the new fragment's WebView and not a stale one. The account test needs only a new class header; its body stays the same.

The merged test should pin down three things. After the first card, the list keys are exactly "Cash" and "Visa ending 1111", and the country code sent to PayPal is "GB". After the approved second card, the keys are exactly "Cash", "Visa ending 1111" and "Visa ending 1091". That shows the wallet keeps the earlier card and adds the new one rather than replacing it or listing a duplicate.